The menu and name-entry key handling in GameEngine compares incoming key values against bare integers such as 8, 1, 6, 2, 5, 48–57, 42 and 35. A reader has to know the MIDP numbering by heart to tell which comparison means fire, up, or the star key, and that makes the navigation and multi-tap name editing hard to review and easy to break. The handling should read in terms of the standard game actions and keypad codes and behave exactly as it does now. This matches the cleanup being done on the game screen's key mapping.

GameEngine takes a key value in two places. The result screen and menu handler compare it with 8 for fire, 1 and 6 to move the cursor up and down, and 2 and 5 to call change(-1) and change(1). It also checks the negative soft-key codes -6 and -7. customKey drives the custom name entry. It treats 48 through 57 as digit keys and indexes KEY_LETTERS with key - 48. It treats 42 as delete, 35 as finishing the edit, 1 and 6 as stepping through ALPHABET, 2 as delete while editing, and 5 as appending 'A'. None of this is wrong at runtime. The problem is that these literals carry no meaning when read.

The values line up with Canvas constants. FIRE, UP, DOWN, LEFT and RIGHT are 8, 1, 6, 2 and 5. KEY_NUM0 through KEY_NUM9 are 48 through 57, KEY_STAR is 42 and KEY_POUND is 35. The game screen's getGameAction is being changed in the same pass to return FIRE, UP, DOWN, LEFT and RIGHT, and those are probably the values that reach this code. Using the same names here makes producer and consumer agree in the source text and not only numerically. GameEngine does not extend Canvas, so I import javax.microedition.lcdui.Canvas and qualify each use. Adding a local constant table would duplicate the platform's names for no gain.

The numeric range checks depend on KEY_NUM0..KEY_NUM9 being contiguous, and they are, so key >= Canvas.KEY_NUM0 && key <= Canvas.KEY_NUM9 and the index key - Canvas.KEY_NUM0 stay equivalent. One subtlety in customKey: digit keys and action codes share a single int space. LEFT and RIGHT are 2 and 5, and KEY_NUM2 is 50, so they do not collide, but the routine relies on the caller passing either an action or a raw code consistently. I keep every comparison's value exactly as it is so that ambiguity is not made worse. The soft keys -6 and -7 have no Canvas constant, so they stay as literals. The ternary that picks +1 for UP and length-1 otherwise keeps its direction.

Nothing else in this file needs to move. The tapKey/tapTime multi-tap logic, the one-second window, and the editing flag transitions are untouched. The literals were already tested against the same numbers, and each constant is a compile-time static final int. The logic should therefore run the same as before.

A test should pin down behaviour by feeding the same key sequences before and after. On the result screen, FIRE and -6 should advance via goMain or the other branch, and so should -7. In the menu, cursor wraparound on UP from row 0 and DOWN from the last row, and change(±1) on LEFT and RIGHT. In name entry, repeated KEY_NUM2 presses within a second should cycle letters. STAR should delete, POUND should end editing, UP and DOWN should rotate through ALPHABET, and RIGHT should append 'A' only while nameLen is below nameChars.length.